The opinion-analysis screen calls the list layout manager and its RxJava request chains through single-letter methods (b, a, c). Nobody reading it can tell which call sets the list orientation, which picks the worker thread, which switches back to the main thread, which subscribes and which transforms the result. That makes threading mistakes easy to introduce and hard to spot in review. The calls should read with their real library names, and the screen should behave exactly as it does today.

Today initRecyclerView calls layoutManager.b(RecyclerView.VERTICAL). The two requests each end in .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber). The cloud request also has a .c(Func1) step before that. The same letter b means one thing when it takes a scheduler and another when it takes a subscriber, so you can only work out what a call does from its argument type. From the arguments, these are setOrientation, subscribeOn, observeOn, subscribe and map. Naming them as such loses nothing and makes the threading plain: network work on io, and onNext delivered on the main thread.

I keep every call in the same position. I don't reorder or fold anything together, because some moves change behaviour. In particular, the map step that turns the cloud result into its final form stays ahead of subscribeOn. Since subscribeOn governs where the upstream is subscribed, that step should go on running off the main thread, as it probably does now. The argument to the orientation call stays RecyclerView.VERTICAL. setStockName still runs before the count request, so the name still shows even when the counts fail.

The same single-letter pattern appears in other screens, including the concept analysis, hot stocks, examine stock, announcement, news and index screens. There it also covers addOnScrollListener, scrollToPosition, addOnPageChangeListener and a Subscription field type. Those need the same renaming, and the rest of the project still needs a look for more. A test should pin down that the count and cloud results still arrive on the main thread. It should also check that unsuccessful or empty cloud results pass through the map unchanged, as the comment there states, and that countSubscription and cloudSubscription can still be unsubscribed before a new request.